In THREditorView's page layout loop, the local variable that tracks how much vertical space separator lines take up is called `si`, which tells a reader nothing. Give it a descriptive name so the fit-check for the next module is easier to read and maintain. Behaviour must stay exactly the same.

The loop that places modules on a page declares `var si: Int` up front. After each module it sets it to separatorLineThickness * 3 * (moduleNumber - 1). That value then feeds the check that decides whether the next module fits: the loop stops if currentModuleIndex has reached the END ordinal, or if currentPageHeight minus the sum of `si`, moduleHeights[currentModuleIndex] and separatorLineThickness * 3 is below zero. Otherwise it takes separatorLineThickness * 3 off currentPageHeight. The name `si` hides the fact that it is the total height of the separator lines so far, so the condition is hard to follow. I'm renaming it to separatorLinesHeight.

This is a pure rename: same type, same expression, same comparison against zero. I could instead inline the expression into the condition, but that would make the already long condition longer, so a named variable reads better. I need to update the declaration, the assignment and the single use in the condition. I should still check the rest of the function in case `si` is referenced elsewhere. No new test is needed, but existing layout tests, or a manual check that modules still split across pages the same way, should show no change.